Two board features crash when they are used. Touching the sound volume bar does not change the music volume, and the check for stones cut off from the rest of the board fails. Both should work as soon as the game thread is created, so that players can adjust the sound and the board logic can run.

The MainThread constructor sets up the preferences, the dialogs and the MS_NUM×MS_NUM board arrays (masu_x, masu_y, ishi_sts, ishi_koho, masu_btn). It never assigns the AudioManager field am or volMax, and it never allocates bundan_ck. As a result dspSoundVolume probably dereferences a null am, and ckBundan writes into a null array. I will fetch the AudioManager from this.context right after the preferences editor is made, because the context is already at hand there. I will read STREAM_MUSIC's maximum once as volMax, which is the right end of the bar. I will allocate bundan_ck next to ishi_sts with the same dimensions. I prefer this to lazy null checks inside each method, because every board array is already created at this point.

Separately, MainActivity.onRestoreInstanceState wrongly calls super.onSaveInstanceState, and I need to fix it to call the restore method. The tests should pin down three things. A touch on the bar sets the music volume to the expected fraction of the maximum. ckBundan marks only the connected centre stones in bundan_ck, not an isolated stone. Restoring an activity leaves the saved view-hierarchy bundle untouched.